The list adapters hold their shared image loader in a field called `fb`. The name says nothing about what the field is. It reads like a leftover abbreviation, and because the comments mention it too, it makes the image-loading code harder to follow. In this adapter and in the other list adapters that get a `BitmapUtils` from `BitmapHelp`, the field should carry a name that says it is the bitmap utility. Comments that refer to it should match. Behaviour must not change. This is purely a readability cleanup so the adapters read consistently.

CommonListTwoAdapter stores the result of BitmapHelp.getBitmapUtils(ac) in a private field named `fb` when it is constructed. When a row has a picture, getView uses that field. It builds a BitmapDisplayConfig capped at 320 by 240 with CustomApplication.imgHead as the failure drawable. It then calls `fb.configDefaultImageLoadAnimation` with a 1000 ms alpha fade and `fb.display` on the row's image view. The inline comment names `fb` as well. The type is BitmapUtils, so I'm renaming the field to `bitmapUtils` to match it rather than picking some other abbreviation.

The same `fb` field appears in many sibling adapters: CommonListOne and Third, NewCommonList, FavList, Search, SearchRecommon, IndexDefault and NewsList. A consistent name across all of them is the point, so I'll rename it everywhere in one pass rather than only here. In each file I update the declaration, the constructor assignment, every call site in getView, and any comment that mentions `fb` by name. Some of those comments describe where the fade is set. Other adapters may use the field in methods I haven't touched yet, and each of those still needs a look so that no stale reference breaks the build. The field is private, so nothing outside each class can depend on the name.

No logic changes. The loader instance, the config, the animation and the display call all stay exactly as they are. Compiling the whole project is the real check, because any missed `fb` reference becomes a compile error. Beyond that, a quick look that pictures still load with the fade and fall back to imgHead is enough. No new test pins anything down.